The current map's object layer (its NPCs, monsters, exits, treasure markers, gathering points and loot piles) is reached in the packet dispatcher through a generic client-context "bag". The field names on loot piles do not say what they hold. The map data should be owned by and reached through the session, like the map it belongs to. Loot-pile fields should be named for what they are: the tile column and row the pile sits on, and how many items it holds. This would make the map-object code readable and consistent with the rest of the client.

Today the dispatcher calls ClientContext.getInstance().getBag() in two places: when an entry update arrives (updateEntry with group type, subtype, value and flag), and when a chunk packet carries a loot pile. In the second case it looks the pile up with findGroup and otherwise creates an ItemGroup. It sets its type and subtype, reads a count byte, and fills an ItemView array of that size. Those type and subtype bytes are really the tile the pile lies on, and count is the number of items. The names hide that.

I want the map data reached through Session.getInstance().getMapData(), because the session already loads the terrain by mapId. The map header reader, the trade controller and the inventory sync are moving to the same accessor, so the dispatcher has to follow or it won't compile. ItemGroup's fields become tileX, tileY and itemCount. The chunk handler assigns the two bytes it reads to tileX and tileY, and it sizes and loops the items by itemCount. I keep the local names groupType and groupSubtype for now, since they only carry the read bytes. In the combat-start path there is one more adjustment: ActorEntity is built with ActorEntity.read rather than create, and takes player.getType() instead of player.getOwner(). I should check that getType gives what that third argument expects.

The byte order read from the stream does not change, so the wire behaviour stays the same. A test should feed a chunk packet with a pile for an existing tile and one for a new tile. It should check that findGroup returns the same object in the first case and a newly added one in the second, with tileX, tileY and itemCount and the items set correctly. It should also check an entry update through the session's map data.